The program list screen crashes when a page load finishes after the fragment has been detached or its view destroyed. This happens when the user navigates away, rotates, or swaps tabs while programs are still being fetched or ratings are still syncing. The result callbacks force-cast the activity and demand the fragment's view, so a late response throws instead of being ignored. A late response should be dropped quietly, or applied only to whatever UI still exists. The loader should still be dismissed, and paid programs should still be cached for offline use when a host activity is available.

Right now `fetchPrograms` subscribes to `BradeToRepository.INSTANCE.fetchProgramsByStatus(...)` with `activity as BaseActivity` as the lifecycle owner. The comment there already notes that the observer is tied to the activity's lifecycle and not to the fragment's view. So the callback can run after the fragment's view has been destroyed while the activity is still alive. In SUCCESS and ERROR the callback calls `requireView()` to reach the recycler, the empty view and the `SwipeRefreshLayout`, and each of those calls throws once the view is gone. Inside the Paid branch it also repeats `activity as BaseActivity` several times, and that cast throws once `activity` is null. The `syncProgramRatings` completion has the same weakness: it casts again before calling `showLoader()` for page 1.

I resolve the host once, at the top of the network-available branch, with a safe cast. If there is no `BaseActivity`, I return before subscribing, because a detached page has nothing to show and no owner to observe with. That captured `host` then serves as the lifecycle owner, as the database context, for `database?.workoutDao()`, for `WorkoutHelper.companion.refreshWorkoutStatus` and `hasCompleteWorkoutData`, and for `dismissLoader()`. A local reference held by the closure stays valid for as long as the observer lives, since the observer is bound to that same activity. Re-reading `activity` on every use is weaker, because it can turn null in the middle of the callback.

For views I replace `requireView()` with `view?.findViewById(...)?.` at the places that set recycler visibility, empty-view visibility and `isRefreshing`. If the view is gone, those writes are skipped and the rest of the success path still runs. The DB caching of paid programs still happens and the loader is still dismissed, which is what I want, because a loader left on the activity would be worse than a missed visual update. The outer `syncProgramRatings` call still uses a hard cast, and I leave it alone. That call happens synchronously while attached. Only its callback can run late, so I make only the `showLoader()` inside it a safe call.

One alternative is to observe with `viewLifecycleOwner`. That would automatically drop stale callbacks, but it changes behaviour in ways I don't want here. The DB save and the loader dismissal would be skipped whenever the view is destroyed mid-load, and the risk of the observer piling up changes shape. A second option is an `isAdded` guard at the top of the callback. That has the same drawback of throwing away the offline save. The targeted null-safe approach keeps today's semantics and removes only the crashes.

Some parts I haven't checked and should still look at. First, whether `updateEmptyState()` and the adapter updates between the lines I touch reach for the view through `requireView()` as well, because if they do they crash the same way. Second, the ERROR branch already goes through `activity?.let`, but its other lines need a look. Third, the LOADING branch, whose body needs the same check.

A test should deliver SUCCESS and ERROR results after the fragment's view is destroyed while the activity stays alive, and confirm that nothing crashes. In that state it should check that paid programs are still written to the DAO and that `dismissLoader` is called. A second case should call `fetchPrograms` with no attached activity and confirm that no observer is registered. Finally, the normal attached path should still set visibility and stop refreshing as before.